Our generated layout bindings run on a home-grown base class that only imitates the data-binding runtime. It keeps its own root, its own main-thread rebind scheduling and its own pending flag. They are not real ViewDataBinding objects, so DataBindingUtil cannot hand them out, observables and LiveData cannot be registered as binding fields, and property-change callbacks on a binding never fire. The keyboard panels need bindings that behave like ordinary data-binding bindings: they should be found through the normal mapper lookup, observe models, and notify listeners. Inflation through the existing registered mappers must keep working.

Today BindingInflater is a plain abstract class. It stores the root, the component and the local field count, and exposes getRoot. It has its own executePendingBindings, which calls executeBindings when hasPendingBindings says so. Its requestRebind sets a synchronized pendingRebind flag and posts a runnable to a static main-looper Handler, so there is one post per batch of changes. notifyPropertyChanged only schedules that rebind. Nothing outside this class can treat the bindings as ViewDataBinding instances. The runtime's field registration, weak listeners and property callbacks therefore have nothing to attach to, and DataBindingUtil's mapper chain has no way to reach the layouts our mappers know about.

I can see two routes. One is to keep extending the imitation with registration, callbacks and lifecycle handling. The other is to make BindingInflater extend ViewDataBinding and let the runtime do the scheduling. Extending the imitation would duplicate logic the runtime already has, and it would still fail any type check against ViewDataBinding. So I'm subclassing. That means dropping the Handler, pendingRebind, rebindRunnable, getRoot and executePendingBindings, because the superclass provides all of them. I keep the public root, bindingComponent and localFieldCount fields, because generated code probably reads them directly.

The constructor has to pass a DataBindingComponent to super. Our component is typed as Object, so I pass it through only when it is a DataBindingComponent and pass null otherwise. The raw object stays in bindingComponent unchanged, so bindings that read it keep getting what they were given. The runtime calls onFieldChange with the argument order (localFieldId, object, fieldId). Our bindings already implement a variant ordered (localFieldId, fieldId, object), so I add an override that forwards to it, and the subclasses need no edits. setVariable becomes an override that returns false, because these bindings take values through their own setters. executeBindings picks up an @Override. I keep requestRebind as an override that just calls super, so the method and its doc stay visible on this class. notifyPropertyChanged now calls super first, so registered OnPropertyChangedCallbacks actually hear about the change, and then requests the rebind as before.

For the mapper side, I pull the loop over MAPPERS out of inflate into a public static findBinding that returns null when no mapper knows the layout. inflate then uses findBinding and still throws IllegalStateException when nothing is found. The app-level DataBinderMapperImpl can call the same findBinding from its RegisteredMappers delegate, so DataBindingUtil and our own inflate go through a single lookup. inflateInternal widens its return bound to ViewDataBinding and does an unchecked cast, which suits callers that expect the runtime's type.

Alongside this, the panels' base binding can use updateRegistration for its observed model, and the weak property and LiveData listeners can feed changes back into the binding. Any code still calling the removed methods by our own signatures needs a look, though the inherited ViewDataBinding methods should cover getRoot and executePendingBindings with the same names. One edge case is a component that isn't a DataBindingComponent: the runtime sees null while our field keeps the object.

A test should pin down four things. Inflating a registered layout through DataBindingUtil returns our binding, and inflate still throws for an unknown layout id. A property change notifies an added OnPropertyChangedCallback and leads to executeBindings after the runtime's scheduled rebind. A change on an observable registered as local field 0 reaches the subclass's onFieldChange with fieldId and object in the right order. Finally, setVariable returns false.